The RCS callbacks in CrcsManager each check the static s_Handler for null and then read the field a second time to obtain the message. If another thread clears the handler between those two reads, for example while the view is being torn down, the callback throws a NullPointerException on the thread that delivered the event instead of quietly dropping it. Every forwarding callback should either post its event to a handler or drop it, with no crash window in between, and should keep returning true. The phone-view callbacks have the same shape and need the same fix.

Each forwarding callback in CrcsManager works the same way: if s_Handler is not null, it calls s_Handler.obtainMessage with MSG_STATUS_RCS_EVENT and a freshly built view event, then calls sendToTarget; otherwise the event is dropped, and true is returned either way. This covers onBuddyInvite, onBuddyInvited, onBuddyPresence, onBuddyRevoked, onGetBuddies, onInviteAccepted, onInstantMessage, onInstantMessageTyping, onOwnPresence, onRcsManagerReady and the user-changed path. The event is carried in the message's obj field and handled later on the handler's thread, so these callbacks probably run on some other thread, most likely the engine's.

The problem is that the static field is read twice: once for the null check and once for obtainMessage. If whatever code registers and unregisters the handler runs on another thread and sets the field to null between those reads, the second read yields null and obtainMessage throws. The window is small, but teardown is exactly when events tend to arrive. The same double read exists in CphoneView with s_ServiceHandler in setIdlePhoneStatus, keepInForeground, setCallActive, setCallDialing and the call-result path.

My fix is to read the field once into a local Handler, test the local for null, and use it for obtainMessage. I considered synchronizing the callbacks and the setter on a shared lock. That would need changes to the registration code as well, would hold a lock while building the event, and would still leave the fundamental race: the handler can be cleared one instruction after the lock is released. A single read already removes the only failure that matters here, the dereference of null, and it needs no coordination with code outside these methods. I should still check how s_Handler and s_ServiceHandler are declared, because whether writes from the other thread become visible promptly is a separate question. The local copy does not change that visibility.

With this change, a callback that races with unregistration may post to the handler it captured just before the field was cleared. The message then lands on that handler's queue. That is the same outcome as if the callback had run a moment earlier, so I accept it. The null case behaves as before: nothing is posted and true is returned. Other behaviour must stay intact. In onInstantMessage the log is still written before the check. In onInstantMessageTyping the log is still written only when a handler is present, and only after posting. In the user-changed path, BuddyStorage.clearBuddyStorage still runs before the event is posted and getBuddies still runs after it, so a list the engine returns at once still arrives after the view has been cleared.

The edit is mechanical but has to be applied to every callback. A single missed one leaves the crash possible there. In CphoneView, the call-result path reads s_ServiceHandler again further down, where the message and raw-codes events are posted around the tone. Those reads also need to use the local. Otherwise the crash simply moves to a later line.

A test should pin down three things. First, with a handler set, each callback delivers exactly one message with what MSG_STATUS_RCS_EVENT, carrying the expected event type, and returns true. Second, with no handler set, each callback returns true and does not throw. Third, the race itself: a stress test in which one thread repeatedly sets and clears the handler while another fires callbacks should finish without a NullPointerException. That test is nondeterministic, so it probably serves better as a soak check than as a strict unit test.